Several loyalty progress screens take the value delivered through onDisplayMerchantId and pass it to LoyaltyLoader. In each screen that value is stored and named as a campaign id, an app id or a loyalty id. The value is a merchant id, so these names and the comments around them mislead anyone reading or changing the loading code. The parameters, fields, loader ID names and comments should say "merchant id" consistently, and behaviour should stay exactly as it is.

In CampaignProgressFragment, the AppConstantsCallback override onDisplayMerchantId receives an int called loyaltyCampaignId. It restarts the loyalty loader with a new LoyaltyLoaderCallback, which keeps the value in a field called campaignId and hands it to LoyaltyLoader in onCreateLoader. The callback method itself says the value is a merchant id, so the campaign naming is simply wrong, and the comment repeats the mistake. The other progress fragments have the same drift. VisitBasedLoyaltyProgressFragment uses campaignId and a campaignIdLoaderId, RewardsProgressFragment uses campaignId, and LoyaltyProgressFragment uses appId and loyaltyId.

I will rename the parameter, field, constructor argument and comments to merchantId in each of these. In LoyaltyLoaderCallback the new field shares its name with the constructor parameter, so the assignment needs this.merchantId. Loader IDs and the restartLoader and initLoader calls stay the same, and so does the value flowing into LoyaltyLoader. Only names change, so no new test is needed. The existing tests should still pass, and compiling confirms nothing else refers to the old names.